The bridge deal class no longer matches the classes it calls. The play view, score view, bidding view, settings object, player and hand classes and the shared UI lock have had members renamed or merged, so loading a deal, replaying bids, parsing a card, redealing and starting a bidding session now call members that do not exist. The class needs to build again against the current APIs and behave as before. Updates to the board display should still be handed to the UI thread under the lock, and they should use the same queues that other panels now use.

Today this class reaches into many collaborators by old names. When loading a deal it writes the lead seat into iniSettings.dealerSeatName. It pushes a LabelledText for biddingView.label onto uiLock.pendingLabels, and it puts the WindowRaiser, TitleUpdater and BatchRunner onto uiLock.pendingActions. It resets each seat by assigning null to savedChoice, and it reaches partner through getPartner(). It sets the board through playView.setVulnerable, setColumns and setLabels. Bid replay stores the bid in getBidState().lastBid and calls recordBid(true). Card lookup goes through getSuitCards(offset).getCard(rank, false). redeal builds boardInfo from playView.getDealerName(), bidding setup reads scoreView.getScoreText(), and the copy constructor clones each DealSession with clone().

Those members have been renamed in the classes that own them, so every one of these call sites is now a compile error. The neighbouring files show the new shape. DealUtils, PartnerBidsPresenter and BiddingControlPanel all enqueue onto a single uiLock.queuedTasks. The vulnerability setter is now setVulnerability, the bottom seat lives in iniSettings.atBottom, and partner is getPartnerPlayer(). I'll apply the same names here. The runnable work (window raise, title update, batch run) goes to queuedTasks. The seat label goes to uiLock.pendingTexts and targets biddingView.atBottomValue. Seat resets use clearBidChoice(). The board setters become setVulnerability, setContract and setScores, the dealer comes from playView.dealer, and the score summary comes from getSummary(). Sessions are duplicated with copy(). Card lookup becomes getSuit(offset).findCardAtStrict(rank, false).

I could bring back the old names as thin wrappers on the other classes. That would leave two vocabularies in the codebase and undo the work done elsewhere, so I'll point this class at the current API. I won't reshape the logic while I'm here. The duplicated vulnerability ladder in both deal-loading methods stays as it is, with the same four branches and the same fallback to neither side vulnerable. The uiLock synchronization around every enqueue also stays, so other threads still never touch Swing directly.

A few mappings need a closer look rather than a mechanical swap. In bid replay the old getBidState().lastBid = bb and recordBid(true) become getCardPile().usersBid = bb followed by setPassedFlag(true). The name setPassedFlag is unclear for a bid that was just accepted, so I need to confirm in the player class that it is the current entry point with the same effect. Otherwise replay might mark a seat as passed when it actually bid. Similarly, storing the lead seat in a field called atBottom matches what DealUtils now does, but it is worth confirming that the settings reader treats it as the same setting. clearBidChoice() probably does more than null one field, and copy() versus clone() may differ in depth. I should check both, since the copy constructor relies on the sessions being independent.

Edge cases are unchanged by design. An unrecognized lead seat name still skips the seat, settings and label update. A rank that indexOfIgnoreCase can't find still returns null before any suit lookup. The batch-running check still suppresses the window raise. findCardAtStrict keeps the false argument, and I should confirm that it still returns null for a missing card rather than throwing.

Beyond compiling, a test should load a deal with each vulnerability string and check both sides' flags. It should check that the lead seat reaches the settings and the bottom-seat label, and that redeal's boardInfo still has the deal name, vulnerability and dealer as separate words. It should replay a bid list and confirm each accepted bid is recorded on the right seat. It should parse a card string to the expected card, and copy a deal and confirm that changing the copy's sessions leaves the original untouched.